When the diagnostics location sheet is closed, it still receives pin-code and location callbacks from the location sources it registered with. A pin code chosen later can then be saved or reported through a dismissed sheet. A closed sheet should ignore everything that arrives after it is gone.

In onViewCreated, LocationFragment registers its single locationServiceCheckListener field with four places: LocationService, DiagnosticHomeViewModel, LocationProvider and TestDescriptionViewModel. Each of these keeps the listener in a static field, and nothing ever clears it. After the sheet is dismissed, a call such as LocationService.selectPinCode still finds the listener and runs the fragment's callbacks. That saves the pin code and notifies the LocationFragmentListener for a view that no longer exists, and it also keeps the fragment from being freed.

I'll give each of the four classes an unregisterListener that nulls its static listener only when the one passed in is the same instance. That way a newer sheet that has since registered itself is not cleared by an older sheet being torn down. In the fragment I'll unregister from all four in onDestroyView, before calling super, because it mirrors the registration in onViewCreated. I'll also update the field's comment. The test opens the sheet, closes it with closeButton, then calls selectPinCode("560001"). It should check that the pin code preference stays empty and that no "saved" call reaches the listener.